In the mileage analysis screen's unit setup, the local variables for the total fuel consumption unit are named as if they held efficiency units ("km per litre", "miles per gallon"). In fact they hold plain volume units, litres and gallons. The names mislead anyone reading or extending this code. They should match what the values really are, with no change in what users see.

The method that assigns units to the indicators reads string resources into locals. One is `kmplUnit`, which is loaded from `R.string.common_unit_Litre`. Another is `mileplUnit`, which is loaded from `R.string.common_unit_Gallon`. The metric branch gives `kmplUnit` to `fcTotalIndicator`, and the imperial branch gives it `mileplUnit`. The values are right, because total fuel consumed is a volume. The names are wrong: they suggest a km/L or mpg efficiency figure. That could lead someone to reuse them for an efficiency indicator, or to "fix" the resource to match the name.

I'll rename them to `litreUnit` and `gallonUnit` and update their two uses in the metric and imperial branches. I'm not changing the resource keys or adding new efficiency strings. The resources are already named correctly, and nothing here needs an efficiency unit. Both locals are scoped to this method, so no other code can depend on them. The metric and imperial branches should still show "L" and "gal" on the total consumption indicator as before, and the other indicators keep their speed and temperature units. There is no behaviour to test beyond confirming that it compiles and the displayed units are unchanged.